Sharing to WeChat from the page fails when the image passed to weixinShare cannot be decoded, such as a broken or truncated data URI. No share request reaches WeChat. The share should still go out, just without a thumbnail, and a test should guard this.

In the sharing code in MainActivity, the runnable calls compressImage(bmp, 32 * 1024) and then b.compress, and it always recycles bmp. If the image fails to decode, bmp is probably null, so this path throws before any WXMediaMessage is sent. The fix is to treat a missing bitmap as "no thumbnail": skip the compression, leave thumbData null, and recycle only what exists. When both b and bmp are null, the existing b != bmp check already skips b.recycle(). I prefer sending the message without a thumb over dropping the share, because title, description and webpageUrl are still valid.

In MediaJobsTest I extend the existing share test rather than writing a new one. I call bridge(home).weixinShare with "data:image/png;base64,AAAA", which is too short to be a real PNG. I reset ShadowWXApi.lastReq to null first so that await() waits for this new request and does not pass on the earlier one. Then I assert that the SendMessageToWX.Req arrives and that its message.thumbData is null.